When an objectType 12 device (IRMS) sends a trap, the pop-up reports the wrong alarm name and mixes up starts and ends. Events that begin are shown as ended and vice versa, and the text comes from the wrong entry in the alarm list. Operators need each IRMS trap to name the right alarm and say correctly whether it started or ended.

In the objectType 12 branch, the code treats an odd specificTrap as an event starting and shows ActionHandler.alarms[(specificTrap/2)+26]. It treats an even one as an event ending, adds the "endevent" text, and uses index (specificTrap/2)+25. That pairs each odd start trap with the following even end trap. The IRMS traps work the other way round: an even code opens an alarm and the next odd code closes it. So the parity test is backwards, and both offsets point past the intended entries. Trap 2k should announce alarms[k+23], and trap 2k+1 should announce the end of that same alarm.

The fix is to swap the parity test and use one offset, 23, in both branches. Integer division already maps 2k and 2k+1 to the same k, so both halves of a pair share one alarm string, and a single offset removes the off-by-one trap the old +26/+25 pairing invited. I still need to check that severityIRMS and updateIcons use the same even/odd convention, and that the alarms array holds enough entries past 23 for the highest IRMS trap code. A test should pin down that trap 0 shows alarms[23] with no end text, trap 1 shows "endevent" plus alarms[23], and trap 2 shows alarms[24].